The comments in the booking form dialog's generated view class refer to the view lookup method as "b", and that name matches nothing in the code around them. They should name the method the code actually calls, so that readers can follow when lookups resolve and when they return null.

In onViewChanged, the code fills activityField, dateField and timeField through finder.internalFindViewById. The comment above those calls says the lookups go through "b", which returns null while rootView is unset. The comment in onViewCreated, before viewInjector.notifyViewChanged(this), also says "b" can resolve views once rootView is set. I can't tell what "b" is meant to be, and it points the reader at nothing. The behaviour the comments describe still holds: lookups return null until rootView exists, and onViewCreated runs after it is set. Only the name is wrong.

I am replacing "b" with internalFindViewById in both comments and rewrapping the first one. The code stays as it is, because the call is already correct. The other fragments and the parent dialog get the same treatment: their comments still use stale method names, such as findRootViewById, register and notifyViews, or wrong wording. There is no runtime behaviour to test. A search for leftover stale names in the comments should be enough.